The reports screen is written against methods with unclear one- and two-letter names: lifecycle hooks, menu and loader callbacks, fragment-manager and dialog calls. Its base class and its list and dialog listener methods also do not match the shared list-fragment and dialog interfaces the other screens now use. As a result the screen does not line up with the support-library fragment API. It also throws when the report loader delivers no data. The screen should behave as before on the standard fragment API: period pickers, reset, printing, two-pane or separate-activity details, and an empty state when nothing loads.

Right now the fragment extends BaseFragment and overrides methods such as b(Bundle), c(Bundle), d(Bundle), a(LayoutInflater, ViewGroup, Bundle), b(Menu) and c(MenuItem). It reaches context, managers and its container id through k(), e(), j(), p(), q() and r(), and it implements a loader-callback interface with an equally unclear name. Going by their bodies, these are the activity-created, create, save-state, create-view, prepare-menu and item-selected hooks. The bodies are fine. The trouble is that they are bound to names that don't match the standard fragment lifecycle, loader, transaction and dialog methods, and the sibling list screens are moving to those standard names too.

I'll rename each override to its lifecycle counterpart: onActivityCreated, onCreate, onSaveInstanceState, onCreateView, onPrepareOptionsMenu, onCreateOptionsMenu and onOptionsItemSelected. The loader trio becomes onCreateLoader, onLoadFinished and onLoaderReset on LoaderManager.LoaderCallbacks<Payment>. The rest follows the same pattern. The first load uses getLoaderManager().initLoader and a new period uses restartLoader, both with id 0. Arguments go through setArguments and getArguments, dialogs through show and dismiss, and snackbars through make and show. The resumed guard becomes isResumed(). In two-pane mode the details fragment replaces the container at getId() on getFragmentManager(), sets a breadcrumb title, goes onto the back stack and commits. The printing fragment is added with commitAllowingStateLoss, so starting a print from a dialog callback never trips over saved state.

The superclass becomes BaseListFragment, the same one ReportDetailsFragment extends. That base class probably supplies recyclerView, emptyView and progressView, so I need to check that those fields and the onCreateView contract match what this class expects. The item listener interface has changed in a shared place as well. The adapter is now wired with setListener, and the two callbacks become canHandleItem, which still returns false so long presses are not consumed, and onItemHandled, which opens details at getAdapterPosition(). The dialog listener callbacks are renamed to onItemClick2, onDialogShown and onButtonClick and take a plain DialogFragment. The switch still keys on the tag, which is why the tag constants must stay distinct.

For fragment lookups and dialog display I'll use getChildFragmentManager() everywhere in this class. Tags are checked and dialogs shown on that manager: the single start picker, the start-to-end handoff, reset and print params, plus the headless printing fragment. Because the lookup and the show share one manager, the "only one picker" guard keeps working. ClientsFragment uses getFragmentManager() for its dialogs, so this choice belongs to this screen and is not a project-wide rule.

There is one real behaviour fix. onLoadFinished reads data.getItems().size() without a null check, so a null payload throws. I'll guard with data != null, which shows the empty view in that case, and read the rows through getRows(), the accessor the report type now exposes. The code after the empty-view check still needs a look to make sure it tolerates a null report before printing or opening details.

Tests should pin down several things. A null or rowless load leaves the empty view visible, and a non-empty load hides it. Confirming the start picker dismisses it and opens the end picker carrying "startDate". Cancelling the end picker reopens the start picker with the same arguments. A reversed range is swapped into order. Repeated taps show only one start picker. In two-pane mode a tap adds a back-stack entry, and in single-pane mode it starts FragmentHostActivity.